The blocked users screen pages through its list unreliably. After rows are unblocked, or while a loading row sits in the list, the next page can start at the wrong place and users get skipped or repeated. A failed unblock also upsets the load-more state. Paging should stay accurate.

The activity keeps one shared blockedUsers list that both the adapter and the EndlessScroller see. The list is typed ArrayList<Any>, and the blocked-users request passes loadMoreHelper.currentCount as its offset. Probably the scroller adds a null placeholder row while loading, and unblocking removes rows from the same list. So a raw count of what has been loaded no longer matches where the server should continue. I plan to let the list hold nulls (ArrayList<Any?>) and to ask loadMoreHelper.getOffset() for the offset, so the helper owns the rule for turning its state into a start position. Patching the count here in the activity would duplicate that logic. Whether getOffset covers removed rows and the placeholder still needs a check.

The failure callback of the unblock call also calls loadMoreHelper.onLoadFailed(). That call has nothing to do with paging, so a network error there wrongly resets or flags the scroller. I am dropping that call and keeping only the dialog dismissal and the trace. A test should unblock a row, then load more, and confirm the requested offset. It should also check that a failed unblock leaves the load-more state unchanged.